The national-team search adapter keeps its data in a field called mCountries, and its constructor takes a parameter called countries. The items are NatTeam objects, though, and each row shows a team name and flag. The name looks copied from a country adapter and misleads anyone reading or changing the class. The same leftover name appears in the sibling search adapters for clubs and settings. The field and parameter should be named after what they hold, so the code reads truthfully. Behaviour must not change.

NatTeamsSearchAdapter stores a List<NatTeam> in mCountries. The constructor fills it from a parameter named countries, and updateList replaces it. getCount, getItem, the click listener in getView, the row text and the flag URL build all read from it. Nothing in the class deals with countries as a concept. The word survives only in this name and in the view holder's txtCountry. I'll rename the field to mNatTeams and the constructor parameter to natTeams so they match the element type. It is a private field and a parameter name, so no caller's source depends on either, and no signature types change.

I could also rename txtCountry, but that view holder field is probably tied to layout IDs or other code I'd have to check. I'll leave it for now and keep this a pure rename of the list. The same mCountries leftover exists in SettingNatTeamsSearchAdapter, ClubsSearchAdapter and SettingsClubsSearchAdapter. I'll fix those at the same time, using mNatTeams, mClubs and mTeams to match their element types, so the family stays consistent.

Every read must move to the new name: the size call, each get(position) in getItem and getView, the listener hand-off, setText, and the getFlag().replace("{SIZE}", "64") URL. Any missed reference would fail to compile, which makes the rename hard to get half right. The existing null assumptions stay exactly as they are. getCount still calls size without a check, and getFlag must still be non-null. I'm not changing either contract here. No new test is really needed. The existing adapter behaviour should still hold: the item count, the name getItem returns, the object passed to getChosenTeamData on click, and the flag URL with 64 substituted.